The Javadoc comments in AccountJobsTest point to a planning document path and to issue numbers ("shared/JOBS.md", "issue 7", "issue 5"). These references mean little to someone reading the test on its own and may go stale. The comments should describe each job directly, without them.

The class comment reads "Jobs 4-12 of shared/JOBS.md (issue 7)". The job4_registerOnServerReplacementThenLoggedIn comment starts "Job 4, and issue 5's proof". The job numbers are useful because they match the test method names such as job4_... The document path and issue numbers are outside context that a reader cannot check from the test, and they probably tie the comments to tracking state that may move. I want the comments to stand on their own.

My plan is to keep the job numbering and the plain description of what each test covers. I drop only the path and the issue references: "Jobs 4-12: register, log in, passwords, log out, cancel, profile, rate." and "Job 4: Mine "注册" registers on the server replacement, then the app logs the user in." Other test comments in the file may carry similar references and still need a look. This is comment-only, so behaviour does not change and no new test is needed.